Some typealiases make the code harder to read because they give a different name to what is really Android's Context. StringResolver and PlatformRects are both just Context under another name. Readers should see the real type where it is used. Code that relies on these names should keep compiling and behave the same way.

Right now HomeViewModel takes a `stringResolver` typed as `StringResolver`. That is only a typealias for `Context`, declared in a shared aliases file alongside a `StringResolver.resolve(resId)` extension that calls `getString`. `MealNutritionAnalyzer` likewise takes `platformRects: PlatformRects`, and `PlatformRects` is also `android.content.Context`. Its own doc comment says nothing is called on it. The names suggest abstractions that don't exist, so I'm removing both aliases and writing `Context` directly.

In HomeViewModel I change the constructor type to `Context`, import `android.content.Context`, and drop the `unnamed.StringResolver` import. I keep the parameter name `stringResolver` so that call sites inside the class don't change. The extension becomes `Context.resolve`, so `stringResolver.resolve(...)` still resolves the same way. `MealNutritionAnalyzer` gets `context: Context` plus the import. Any other file that still refers to either alias needs a look, and so do DI or factory wiring and test fakes that construct these classes. Behaviour should stay the same, so the existing tests that build these classes just need to compile and pass.